Every build of a .con, .asp, .trv or .ref file leaves that source file open, because the emptiness check reads it and never closes it. A failed compile also leaves the swapped-in class loader in place. On platforms with a two-character line separator, remapped compile errors keep a stray separator character. Builds should release source files, restore the loader and produce clean messages.

Each build visitor checks for an empty file with `file.getContents().read() != -1` and drops the stream. Over many builds this piles up open descriptors on the user's sources, which can block deleting or editing them on some platforms. Since all four visitors share the same base class, I'm putting one helper there that reads a single byte and closes the stream in a finally block, and the subclasses call it. That is simpler than repeating try/finally four times. The helper throws CoreException and IOException, which I expect the visitors' existing try blocks already handle, but that still needs a look. In each visitor I also wrap the compile call so `Options.setClassLoader(oldloader)` runs in a finally block, so a throwing compiler can't leave the project loader installed.

While I'm in the error-remapping code: `errorstring.substring(restindex+1)` skips one character. That is probably meant to skip the line separator, so with `ZenmefenPlugin.LINE_SEPARATOR` being "\r\n" one character is left behind. I'll skip `LINE_SEPARATOR.length()` instead. For tests, after a build I'll check that the VM holds no descriptors under the project's src folder, reading /proc/self/fd (Linux only), and that the problem markers stay empty.